Feed elements that are loaded later, when the player pages to the next element, never receive live updates, because only the elements present at the start are listened to. Replacing an element in the feed can also drop a change that happens at the same moment. Elements added later should get live updates just like the initial ones, and replacements should never lose concurrent changes.

The repository keeps its elements in the StateFlow playerFeedElementsFlow. The replace method reads playerFeedElementsFlow.value, copies it, swaps matching entries with Collections.replaceAll, and assigns the result back. That is a read-modify-write with no atomicity. If the next-element path runs its update between the read and the write, the append is overwritten. I'll move the replace logic inside playerFeedElementsFlow.update. That retries against the current value, so it stays consistent with the append path, which already uses update. The replaceAll-by-equals behaviour and the fresh list for emission stay as they are.

The other problem is that subscribeToWebSocket is fed the initial list, but the path that appends nextFeedElement never subscribes the new element. I'll call subscribeToWebSocket(listWithNext) right after the append. When the result is null, the list is empty, so probably nothing is subscribed. I should check that subscribeToWebSocket handles an empty list and does not double-subscribe. Tests should cover two things: a websocket update for an appended element replaces it in the flow, and a replace racing with an append keeps both changes.